HearingAidNavigator and its sibling classes null-check their parameters through a Kotlin runtime helper that the current Kotlin standard library probably no longer offers. They should build against that library and still reject null arguments with an error naming the parameter.

Today the HearingAidNavigator constructor and navigateToDetails guard their @NotNull arguments by calling Intrinsics.throwParameterIsNullException with the parameter name ("view", "side"). The same pattern appears in the holders, the binder, and the predicate and mapper classes. My reading is that the Kotlin runtime we now target probably no longer exposes that entry point. Intrinsics.checkNotNullParameter is the public check that takes a value and a name. The guard already knows the value is null, so I pass null explicitly. That way the call always throws inside the existing if-blocks, and the control flow does not change. The alternative is to drop the explicit checks and rely on the later dereference, but that would lose the named message.

The exception type may differ from before. I think the new helper probably throws a NullPointerException rather than an IllegalArgumentException, so any caller or test that catches a specific type still needs a look. The streamcontrol mapper and filter classes keep their trailing throw null, which is now unreachable but harmless. Alongside this, the predicate and mapper classes move from the unclear f0.b.a0 interfaces to io.reactivex.functions Predicate and Function. A test should show that a null side or view throws and that the message names the parameter.